The server address and "/jsApp" prefix are hard-coded as literal strings throughout the app, including in the interaction list adapter's image URLs. Moving to another server means hunting down every copy. The app should take its server base from one shared place, so switching environments is one edit.

Right now InteractionAdapter builds each image URL by joining a literal host-and-"/jsApp" prefix with item.getPATH(), a slash, and either one entry of the comma-split FILENAMELIST or the whole FILENAMELIST. The same literal prefix is repeated in the model classes for every endpoint and in MainFragment for the weather image. So changing the server means editing many files, and one missed copy sends a single screen to the old host without any error.

I'll point all of these at ClientConfig in the base package. Images use BASE_PIC_URL, and endpoints use named fields such as newsList, interactionList and getDeleteArea. A shared host variable alone would still leave every path repeated. BASE_PIC_URL has to match the old prefix exactly, with no trailing slash, because getPATH() is concatenated straight onto it. A test should check that URLs come out the same as before, for both the split and the single-filename branch. The files that aren't shown probably hold more literals that still need a look.